The image loader is set up in two places. The application configures it with a placeholder for missing or failed images, while the shared helper quietly initialises its own default setup when first used. Images should get the same placeholder behaviour everywhere, from one place.

Right now App.onCreate builds its own DisplayImageOptions with ic_image_placeholder_dc for empty URIs and failures. It destroys any loader that is already initialised, then inits with that config. Separately, ImageLoaderManager.getImageLoader(context) inits with ImageLoaderConfiguration.createDefault if nothing is inited yet, and that default has no placeholders. Whichever runs first, the application's config ends up applying, since onCreate destroys any loader that is already initialised. getOptionsNoCacheNoResetViewBeforeLoading also repeats the placeholder builder.

I'll move the destroy-then-init logic into an ImageLoaderManager.init(context) that App.onCreate calls. Keeping the destroy step lets tests that create a new application per test reinit cleanly. I'll pull the placeholder builder into one private helper that both the default config and the no-cache options use. getImageLoader then takes no context and just returns the instance, so SDViewBinder and probably other callers need updating. A test should check that after init, an empty or failing URL shows the placeholder, and that calling init twice leaves one working loader.